In the test environment, the karaoke recorder's MP3 encoder is a no-op, so a recorded take comes out empty and nothing downstream can check what was actually captured. The encoder should instead hand back the recorded samples as raw 16-bit little-endian PCM. That way tests can see the real audio data in the written take.

Right now the shadow for cn.ixteren.record.MP3Encoder only blanks out the static initializer. Its native methods do nothing. That includes procMp3Encode, which takes the samples, an output byte array and a one-element length array. Because nothing fills the length, the recorder probably sees no encoded bytes and the take is empty. I'll implement procMp3Encode in the shadow. Real MP3 encoding would need a codec the test environment doesn't have, while raw PCM is trivial and readable. Each short goes out as two bytes, low byte first, which matches a WAV file's data chunk. I clamp the count to the smaller of samples.length and out.length / 2 so an undersized output buffer can't overflow. The reported length is twice that count.

The class doc needs updating to say the MP3 encoder is the exception to "native methods do nothing". The recorder or the test side may also need to treat the file as WAV/PCM rather than MP3, so other code still needs a look. A test should record known samples and assert that the written bytes are their little-endian PCM, with the correct length.